The sift-tree fragment in the organization picker calls methods whose names are unclear or no longer match the department service. The breadcrumb row should visibly scroll to the newest crumb, and the root tree should load through the service's sifted-tree method, consistent with other pickers.

Right now, each navigation posts a runnable that calls horizontalList.c(...) with the index of the last breadcrumb, menuAdapter.getItemCount() - 1. The name c says nothing about its purpose. The intent, per the comment, is to scroll to the last breadcrumb, so I'll call RecyclerView's smoothScrollToPosition with the same index. A jump-style scroll would also work, but the sibling region views and ScheduleRecentEmpActivity are moving to smoothScrollToPosition too, so I'll match them. If there are no items, the index is -1, and that needs a look. Probably it can't happen after the root crumb is added.

The tree loader builds root from buildMenuTree(code, true, treeDataSource). The department service's entry points are being renamed across callers, such as listEmployeeItems, getMenuForFunction and employeeToItem. So this call should become getSiftedOrgTree with the same arguments. The fallback to UserInfo's enterprise code stays as it is.

A test should pin down two things. The sifted tree loads for a null code and for a given code. The breadcrumb list ends scrolled to its last item after navigating forward and back.